The scrawl (drawing) screen and its model are full of misspelled identifiers. There is "Backgroud" in the background setters and the model flag, "srokeWidth" and "eraserSrokeWidth" for brush sizes, and "isDefalutBg" as a parameter name. The chat record list has a "createrName" field. These typos make the code harder to search and read, and they spread into any new code that touches these members. The identifiers should be spelled correctly across the scrawl activity, the model, the brush size view and the chat record list. Behaviour must stay exactly the same.

Today the scrawl activity sets its background in two ways. One private helper clears it: it nulls the image bitmap, sets the default colour, tells the model there is no background, empties sourceImgPath and drops GlobalData.mScrawlBgPath. The other applies a bitmap, either as the view's background drawable or as its image content, depending on a boolean. It then records the path in GlobalData and marks the model as having a background, but only when the path is non-blank. The model keeps the brush and eraser widths as public int fields, 8 and 20. The seek bars read them for their initial progress and write them in onProgressChanged. BrushSizeView reads the same fields to draw its preview.

The problem is spelling only. The helpers are named with "Backgroud". The model's flag and setter are setBackgroud and setSetBackgroud. The width fields are srokeWidth and eraserSrokeWidth. The boolean parameter is isDefalutBg, and the Javadoc repeats that spelling. None of this is a bug. It does mean a search for "background" or "strokeWidth" misses these members, and anyone adding code has to copy the typos to match.

I'll rename in place and not add correctly spelled aliases next to the old names. Aliases for the public fields would mean two ints that can drift apart, because the seek bar writes one name and getPaint reads the other. Deprecated forwarding methods are not worth it either, since every caller I know of is in this small set of classes. The model setter becomes setSetBackground. The doubled "Set" is awkward, but it follows from the flag being called setBackground. Renaming the flag to something like hasBackground would be a bigger semantic change than I want here, so I'm keeping the pattern and only fixing the spelling. The private activity helpers become setBackground and setBackgroundNull. One thing to check is that setBackground(Bitmap, String, boolean) does not clash with View.setBackground. It doesn't, because the activity is not a View and the signature differs anyway.

Everything that touches these names has to move together. In the activity that is the clear action, the two places that restore the background from sourceImgPath through getScrawlBgByPath, the image-picker result path, the white option and the three built-in background options in the popup, and both seek bar setups. In the model it is the field declarations, the paint builder that applies eraserStrokeWidth or strokeWidth, isScrawl, and the setter. BrushSizeView's update reads both widths. Separately, ChatRecordListActivity's private createrName becomes creatorName. It is only assigned from GlobalData.getCompanyName() there, and I still need to check any other reads inside that class. I should also grep the whole project, including any reflection, serialization or layout-bound use of these public fields, before I trust that the rename is complete.

Edge cases stay as they are. The blank-path check still skips marking the model. The background helper still never clears the flag. The seek bars still get their progress before the listener is attached, so the initial value does not write back.

The compiler is the main check. Beyond that, a test should confirm that selecting a built-in background makes isScrawl true with no strokes, that clearing makes it false again, and that moving the brush and eraser bars changes the stroke width of the paint the model hands out.